While the Qinchen is held in use, its first-person hand falls back to vanilla's placement, so the blade does not sit the way the third-person blocking pose shows it. It should instead be drawn pulled toward the centre and turned level ahead in first person. Once use is released, vanilla's ordinary item placement should come back. The Halibut bow should get the same treatment while drawn.

The existing Qinchen test covers only the third-person model. Partway through the swing, the thrust holds the sword arm raised ahead, and the test pins the arm's pitch. Nothing checks how the item is placed in first person. The item's use animation is NONE, so vanilla applies no use-specific transform. The held blade therefore probably stays where vanilla's default right-hand placement puts it, with no rotation. The fix is a per-item hand transform that runs only while the item is in use. It blends toward the centre over a 4-tick ramp, so after 5 ticks it sits about 0.67 of the way there, turned roughly 90°. Outside of use, it defers to vanilla. I am keeping this separate from the use animation so that vanilla's own pose logic stays untouched. The Halibut gets a similar transform, but one that tilts the bow rather than moving it.

The tests read the "main hand" line from the render output. While use is held, the Qinchen should report arm pose BLOCK, first person at (-0.27, -0.51, -0.56), turned 90.1°, by QinchenUseHandTransform. After release it should report arm pose ITEM at (0.56, -0.52, -0.72), turned 0.0°, by vanilla's placement. The existing swing test should also check that the blade is pitched 90° by the same transform. For the Halibut, I only assert a non-zero tilt, since its angle depends on draw time.